Three chat problems need fixing, and the chat job tests should cover each one. First, if a seller picks a photo and then types a message before the upload finishes, the text can be lost or mixed into the picture message. Both should reach the buyer: the text first, then the picture. Second, a chat started from an order record should show the order label as the last message, not just something arbitrary. Third, a chat opened from a web page must appear only once in the chat list after the buyer replies.

The chat presenter builds each outgoing message in `fillMessage`, and today that method writes into the shared `currentMessage` field and returns it. A picture waits for its upload before it is saved and sent. If the seller sends a text in the meantime, that text goes through the same object. When the upload answers, the presenter calls `fillMessage` again on that object, and then sends `currentMessage.getMessageBean()`. So the picture's send can pick up whatever the text left there. The sensible fix is to have `fillMessage` build a fresh message from the chat parameters each time, and to send the message it returns, not `currentMessage`. Each message then owns its own fields, and a text sent mid-upload cannot corrupt the picture.

The order case comes from the same method. `fillMessage` has labels for message types 1, 2, 3 and 4. Anything else falls through to the raw content, and an order is sent as type 5 with empty content. So an order message carries no readable text. I will add a branch for type 5 that uses the `im_chat_msgtype_order` string. The existing order test only checks that one message reached the buyer. It should also check that the buyer received exactly the order label and that the chat's last message has that text.

The web-page chat is a separate path. `IMIntentUtils.buildChatStartJson` puts the IM client's own `userName` into `goodNo`. That probably makes the session look like it has goods attached, or keys it differently from a plain chat. After the buyer answers, the list then shows the buyer twice. Leaving `goodNo` empty matches what the method's own comment promises for a chat with no goods, so I will do that and trim the comment. I still need to check the readers of `goodNo` to be sure none of them relied on the user name.

Testing this path means opening `WebViewActivity` from the seller-circle tab and triggering the bridge's "chat" handler. `BridgeHandlersTest.call` already drives a bridge handler, but it is package-private, so it has to become public. There is also a trap in `WebViewActivity.onDestroy`: it calls `System.exit` once the last web page is gone, which would kill the test run. The app should not exit just because a web page closed, so that exit goes. Because pages are tracked in a static list in `WebViewManager`, `TestSupport` must clear that list between tests, or one test's open pages would leak into the next.

A few edge cases matter. The picture still has to carry its local path after the text goes out, so the test should check that the message at index 1 has the photo path and shows the picture view. The buyer's inbox should hold both messages in order, with the text first because the picture waits for its upload. For the web chat, the list check must wait until the buyer's reply shows up. Then it must assert that the first row starts with the reply and the nickname, and that the second row is empty.

The new test opens the page, calls the chat handler with the buyer's account, nickname and member number, and starts the resulting `ChatActivity`. It sends a greeting and waits for the buyer to receive it, has the backend buyer answer, and waits until the chat shows the answer. Then it looks at the chat tab on the home screen. If any of these fixes is reverted, these assertions should catch it.